The shared main view model exposes the current bottom-navigation page as a LiveData named `progress`. The name suggests a loading percentage, not a page index, and it misleads anyone reading the fragments that observe it. In the same way, `switchPage` has a boolean `animate` that really decides whether the page is written to that LiveData. The translate screen also calls its input text `result`. I want these names to say what they hold so the page-view tracking and input checks are easier to follow. Behaviour must stay exactly the same.

Today `MainViewModel.progress` holds the index of the page the user is on. `MainActivity.switchPage` writes `currentPage` into it only when its `animate` flag is true. `TranslateFragment` observes it and logs "tou_trPage" when the value is 0. `VPNFragment` observes it and logs "tou_netpage_show" when it is 2. Nothing here is about progress, and nothing about `animate` animates anything. It only controls that sync, which the KDoc already says ("是否把当前页同步到ViewModel"). Inside `TranslateFragment`, the helpers `startTranslation` and `isInputAllowed` and the click handler call the edit-text contents `result`, though it is the raw input, not a translation result.

I'll rename the LiveData to `page`, the parameter to `syncPage`, and the local variables and parameters to `text`. I'll update the comments that mention the old names too. The other option is to leave the names and add comments, but that keeps the misleading names in place. The only positional caller shown is `switchPage(0, false)`, so renaming the parameter doesn't break it. Any caller that passes `animate =` by name would break, so that still needs a search. Every reader and writer of `progress` has to move to `page`: `TranslateFragment`, `VPNFragment`, `MainActivity`, and the `AppStartTest` assertion.

The logic must not change. The `>= 1000` length limit, the empty-input message, the `if (syncPage)` guard and the `== 0` / `== 2` checks all stay as they are. The existing test that checks the view model's page value equals 2 after navigating should still pass once it reads `page`. That confirms the sync still happens.